After an instance clears its cache, any later ad request from that same instance builds the native unified ad with a null listener. Load results and failures are then never reported. A repeat request after cleanup should behave like the first one and report back normally.

The field `adListener` holds an anonymous listener whose error path calls `notifyRequestAdFail`. The request path passes it straight to `new NativeUnifiedAD(ctx, appkey, adListener)`. The clear-cache path removes the container views and then sets `adListener` to null. The comment above the constructor call already warns that a later request on this instance would pass a null listener. Nothing ever puts the listener back, so callbacks from that second load are lost.

I want the cleanup to keep nulling the field, so that behaviour stays as it is. Instead, I keep a second, final reference to the same listener and restore `adListener` from it just before constructing the ad manager. Field initializers run in declaration order, so the final field has to be declared after `adListener`. Declared before it, the simple-name reference to `adListener` would not compile, because Java rejects it as an illegal forward reference. Both comments need rewording to describe the restore. A test should run a request, call the clear-cache path, request again, and check that a non-null listener reaches `NativeUnifiedAD` and that a failure still reaches `notifyRequestAdFail`.